The generated C struct and union definitions can come out wrong when the generator runs on a machine with certain default locales, such as Turkish. The "struct" and "union" keywords should be emitted as plain lowercase ASCII, the same on every machine regardless of locale.

StructUnionDatatypeTemplate builds the type keyword by calling toString() on the struct/union type enum and then toLowerCase() with no arguments. That lowercasing uses the JVM default locale. Under a Turkish locale, an uppercase "I" turns into a dotless ı, so "UNION" becomes "unıon" and the emitted C no longer compiles. The fix is to pass Locale.ROOT explicitly so the conversion does not depend on the locale. I prefer this over hardcoding the keyword strings per enum value, because it keeps the current mapping and is a one-token change.

The same pattern appears in ElementStructUnionDatatypeTemplate, where it is applied to name(), and in RteComCallbackContext, where it lowercases the COM signal type name. Both get the same treatment, and the rest of the generator is probably worth a grep for other argument-free toLowerCase calls. A test should set the default locale to Turkish, render a union, and assert that the keyword is exactly "union".